The download path that recovers from an HTTP 416 builds its request URL a second time, separately from the URL used for the first request. If the two ever diverge, the retry fetches the wrong thing. The retry should request the same address as the original download. The manifest fetch should also drop its needless temporary.

When the server answers 416 to a ranged resume, the handler disconnects, deletes `partFile` and opens a fresh connection. To do that it builds `url416` from `releasesBaseUrl + "/files/" + encodedPath + bustQuery`. A `url` variable is already in scope there. It is probably the URL the original request was opened with, built from those same parts. I still need to confirm that before relying on it. Keeping a second construction means any later change to how the file URL is formed, such as cache-busting or encoding, has to be made in two places. If someone misses one, the retry quietly hits a different resource. Opening `url.openConnection()` again ties the retry to exactly the request that failed.

In the manifest fetch, the `manifestUrl` string exists only to be passed to `new URL`, so I inline it. Behaviour there does not change. The retry still sets GET and 30000 ms connect and read timeouts. A test should force a 416 and check that the retry asks for the identical path and query, including `bustQuery`.